On the enrolled courses list, scrolling can leave a card looking wrong. A card that earlier showed a course with an "undefined" teacher keeps its teacher/duration line hidden when it is reused for another course. The device-activation card can also stay hidden for a course that is active on another device. Every card should reflect only its own course, whatever it showed before.

In onBindViewHolder, the adapter sets the teacher name and then hides getDurationText with GONE when the name equals "undefined". Nothing sets it back to visible. RecyclerView reuses holders, so once a holder has hidden that view for one course, it stays hidden for the next. getHoursText has the same problem: some later branch probably hides it, and nothing restores it. The branch for a course activated on another device fills getSubtitleText but never shows getLockedCard, so a card hidden by another course's branch stays hidden there too.

I could add an else branch to every conditional hide. It is simpler and less fragile to reset the affected views to VISIBLE right before the conditions run and let them hide views again where needed. For the device branch, I make getLockedCard visible explicitly. The chapter and video adapters get the same reset-then-hide treatment. A test should bind a holder from a position that hid views (a course with no days left) to one that shows them, and check that daysLeft is VISIBLE.